The thumbnail-matching loop in TemplateClickListener uses meaningless names, a string called str and a loop counter called i0, so it is hard to see what is being compared. The names should say what they hold, and the behaviour must stay exactly as it is.

The loop reads the thumbnail of the favorite template at this.position into str. It then walks ResumeCache.allTemplates with counter i0, skips entries whose thumbnail is null, and sets templateIndex from indexOf whenever the thumbnail equals str. The names say nothing about intent, and i0 looks like a leftover convention. Renaming str to thumbnail and i0 to i makes the comparison read naturally. The same kind of cleanup is happening in other classes, such as organicUrl and cacheDir.

I am keeping this to renames only. I could simplify indexOf(get(i)) to i, or stop at the first match. But indexOf returns the first equal element, which may differ from i if equals is overridden. The loop also keeps going and takes the last match. Either change could shift templateIndex, so I am not touching them here. A test should check that templateIndex stays the same as before. That means 0 when nothing matches, null-thumbnail entries skipped, and the same result when several entries share a thumbnail.